The Robolectric test classes for the lottery, game and earnings screens each carry their own private copies of the same helpers. Each has code to credit a balance by completing a seeded offer, to run a backend task and wait for it, to wait until some text shows up in an activity's view tree, and in some classes to sign in a second account. The copies have started to drift apart. They belong in the shared test base, so every suite waits and asserts the same way and a fix to one helper reaches all of them. The tests' behaviour must not change.

In LotteryTest, the bottom of the class holds private static helpers. `earn(offerId, expected)` runs a `CompleteOfferAsyncTask`, then refreshes the current profile through `getUserProfileAsyncTask` the way MainActivity does on resume, and asserts the balance. `run` starts a task on `AsyncTask.THREAD_POOL_EXECUTOR` and idles until its status is FINISHED. `shown` and `find` walk the decor view recursively, looking for a TextView whose text equals the given string. GameTest has near-identical copies of `earn` and of the view search, plus a `signInAgain`. EarningTest has its own `signInAgain` and `text`. Nothing here is specific to one screen. It is duplication, and it exists only because the base class had no such helpers.

AppTest already owns `idleUntil`, `signIn` and `newId`, and every suite extends it, so that is the natural home. I prefer it to a separate static utility class, which would split test plumbing across two places. Once the helpers live in AppTest, LotteryTest drops its private block and the imports that only served it: AsyncTask, ViewGroup, CompleteOfferAsyncTask and getUserProfileAsyncTask. Its refusal test then waits on the inherited text-presence callable, named `shows`. The other lottery tests probably keep calling `earn` unchanged and now resolve it to the base version. I need to make sure its signature and assertion match what they pass. In GameTest and EarningTest, `signInAgain(name)` becomes `signInAs(newId(), name)`. EarningTest reads `.profileId` off the returned profile.

There are edge cases. GameTest uses `run(...)` to get a `Game` result back, while LotteryTest's version returned nothing. So whatever shared runner or finisher I add has to serve both uses, and I need to check that GameTest still compiles against it. The shared runner should keep the current contract: the caller returns only after the task has fully completed on the main looper. Otherwise the balance assertions in `earn` could race the profile refresh. Sharing helpers also makes a related gap more visible. A test can leave backend calls running, and their writes can land in the next test's freshly reset database. A shared `@After` that drains the AsyncTask thread pool, with a bounded wait, is the right place to stop that.

No new test is needed. The existing suites are the check. The lottery refusal test must still see the failure string and leave the balance at 0 with `tvPercent` GONE. The `earn` calls must still hit their expected balances, and the two-player game tests must still sign in the second account and settle correctly.